The birth-date dialog is supposed to cover the whole screen with no status bar, like the other library dialogs, but the status bar still appears over it. It should open truly fullscreen so it matches the host game's immersive display and doesn't look out of place.

In onCreateDialog the window gets FEATURE_NO_TITLE and then a setFlags call. Window.setFlags(flags, mask) only changes the bits covered by mask. Here FLAG_FULLSCREEN is passed as the value but FLAG_LAYOUT_IN_SCREEN as the mask. So the fullscreen bit is never written, and the only effect is clearing FLAG_LAYOUT_IN_SCREEN. That is why the status bar keeps showing. The fix is to use FLAG_FULLSCREEN for both arguments. I could call addFlags(FLAG_FULLSCREEN) instead, which does the same thing, but keeping the setFlags form matches the rest of the codebase and makes the fix easy to spot. FLAG_LAYOUT_IN_SCREEN is now left alone rather than cleared. That should be harmless because it was never actually set by this code.

ConnectUiFragment and RestoreUiFragment have the exact same copied line and need the same correction. Other dialogs in the library probably do too, so I still need to search for this pattern. A test should create the dialog and check that its window's attributes include FLAG_FULLSCREEN.